The BaseFragment task hooks have misleading names. The hook that runs on the worker thread and fetches data is called onPreExecute, and the hook that runs on the UI thread and updates views is called doInBackground. Each should be named for where and when it actually runs, so implementers don't touch views from the wrong thread or do network work on the UI thread.

Today FragmentTaskRunnable calls fragment.onPreExecute(taskId) on the worker thread. FragmentPostRunnable later calls fragment.doInBackground(taskId) on the UI thread, after it dismisses the progress dialog if loading was shown. In FragmentHot the "pre-execute" hook fetches the hot user list over HTTP with HttpHelper.fetchTextWithToken. The "background" hook calls adapter.setInfoList(userList), which is UI work. The names are the reverse of the AsyncTask convention readers expect. I'll shift them: the worker hook becomes doInBackground and the UI hook becomes onPostExecute. Renaming in place is simpler than adding new hooks alongside the old ones, and the method bodies stay as they are.

Because every subclass overrides these with @Override, the abstract declarations in BaseFragment, both runnables, and each fragment have to be renamed together. Otherwise the @Override annotations stop compiling. The Javadoc @see tags and any comments that mention the old names need updating too. Even empty overrides such as FragmentMore's need the new names. A test should check that doInBackground runs off the main thread and onPostExecute runs on it, in that order, for a given taskId.